Each Robolectric test that runs the app from its start has its own copy of the same setup. That setup starts the stub backend and the Storefront server on free localhost ports, points the belrito.api.url and belrito.storefront.url properties at them, and stops both afterwards. The copies are identical and are kept in step by hand. I want this setup defined once and shared by every such test, so that a change to it lands everywhere.

StartupActivityTest, CommonPageFragmentTest, PreviewScreensTest, CommonBlogFragmentTest, CommonUrlFragmentTest and CommonChooseLanguageAndCurrencyActivityTest each declare their own static StubServer and StorefrontServer. Each also has a @BeforeClass that starts both on port 0 and sets the two system properties, and an @AfterClass that calls backend.stop() and storefront.close(). The blocks are word for word the same. There may be more copies among the other test files, which I still need to check.

I'll move this into an abstract base class in a start package that the tests extend. A JUnit rule is the other option. Static @BeforeClass and @AfterClass methods on a superclass run for every subclass, though, so inheritance keeps each test's behaviour exactly as it is with the least churn. Each test then starts and stops its own servers as before. The fields become public static because the base sits in another package and some tests may reach backend or storefront directly. Each test drops its imports of StorefrontServer, StubServer, AfterClass and BeforeClass, and imports start.StandInServers instead. Imports that are still used, like ServiceRedirect, stay. Nothing new needs testing, since the existing tests must pass unchanged once they extend the base.